Tests and the launcher decide when the app has settled, but only some of them count the Volley requests still in flight. Each place that counts registers its own listener on the shared request queue, so the same bookkeeping exists in several copies. Screens opened through the legacy helper do not wait for requests at all. As a result, assertions can run before responses arrive, and tests become flaky. There should be one shared count of the app's unfinished requests, available wherever a test waits for the app to go quiet.

Right now the launcher's run() adds a request event listener to AppController.getInstance().getRequestQueue(). The listener increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. settle() then treats requests.get() > 0 as busy. DrawerHost keeps its own copy of the same listener and counter. Legacy.start waits only on MenuHost.waiting(), so requests started by a legacy screen can still be outstanding when the test moves on. Each copy only counts from the moment its listener is registered, and every caller has to remember to register one.

The queue is owned by TestAppController.getRequestQueue(), which creates it lazily. That is the natural place to attach one listener, right when the queue is built, so nothing queued is ever missed. It also means the counter lives on the application object. I'll expose it as a static accessor that casts AppController.getInstance() to TestAppController. The launcher's settle() and DrawerHost's wait then call it instead of their local counters, and the listener code, the AtomicInteger field and the Volley and AppController imports leave the launcher. Legacy.start also adds the zero-pending check. The cast assumes the test application really is TestAppController, which I believe it is wherever these helpers run, but that still needs a look.

Waiting longer can expose tests that only passed by luck. WorkRecordFragmentTest should also wait for the list's adapter, not just for the list to be visible. A good check is that a screen's first request, queued during setup, is counted, and that the launcher still goes quiet once every response has been delivered.